The client's update-server requests are built wrong. Each request is meant to be a four-byte message, an opcode followed by a three-byte value, but the code writes a full four-byte value after the opcode. The message never fits its four-byte frame, so urgent and background file requests and the status notice cannot be sent. These must reach the server correctly for cache updates to work.

In ResourceThread, every outgoing update-server message is built in a Buffer3 of size 4. The code writes one opcode byte (1 for urgent requests, 0 for queued ones, 2 or 3 for the active/inactive status) and then calls writeInt, which writes four more bytes. That is five bytes in a four-byte array, so the last write probably throws before connection.writeBuffer sends the packet's four bytes. Even if it did not throw, the frame would not match what the server expects. What these messages need is the low three bytes of the value, high byte first: the request hash for file requests and zero for the status message.

Buffer3 has no three-byte writer, so I am adding one beside writeInt, with the same position handling and the same unused tag argument. All three call sites then use it, leaving the opcodes and the four-byte writeBuffer calls unchanged. Trimming writeInt or sizing the buffer at 5 would be wrong, because the wire format itself is three bytes. Any bits of request.hash above the low 24 are dropped, so I should check whether the hashes always fit. A test should build each message and check it is exactly opcode, then hash>>16, hash>>8 and hash as bytes, with position ending at 4.